Call sites in the presentation layer still use the older sizing and color API. Scaled sizes go through the `getSdp`/`getSsp` helpers, written as `4.getSdp()` or `getSdp(24)`, and theme colors use lowercase names like `darkGray`. The utilities and theme now offer extension properties and capitalized color names. Call sites need to be brought in line so the module compiles and reads consistently.

Right now this item composable imports `darkGray` from the custom_views theme and `getSdp` from presentation utils. It uses `4.getSdp()` for the card's corner radius and `60.getSdp()` for the logo size. The theme colors appear to have been renamed to capitalized forms such as `DarkGray`. Scaling is now expressed as `.sdp`/`.ssp` extension properties, so the old references probably no longer resolve. That is the need here.

I could rename every `darkGray` usage to `DarkGray`. Aliasing the import keeps the body untouched and matches what the sibling files are doing, so I'll import `DarkGray as darkGray`. For sizes I switch to `4.sdp` and `60.sdp`. Nothing else in the body changes, including `applyWPSDesignWidth` and the container color. I should check that `sdp` also accepts non-integer receivers where other files pass values like `8.22`. There's no logic change, so a successful build plus an unchanged visual check of the card's radius and logo size is what to confirm.